When tests launch the app more than once in one test process, a later launch skips the remote-config fetch. The fetch interval still counts from an earlier test's fetch, so the sections from the server never arrive. Each test start should behave like a fresh process and fetch remote config again.

AppStart's launch already resets state that would carry over between tests sharing a JVM, so that a start acts like a new process. It sets the default night mode back to MODE_NIGHT_UNSPECIFIED and clears AppSettings' configuration. The FirebaseRemoteConfig singleton is not reset, though. It keeps the time of its last fetch, so its fetch interval treats a second launch's fetch as too recent and skips it. A test that waits for sections that come from remote config, such as the obituaries section slug on MainActivity, would then probably time out.

There seems to be no public way to clear that timestamp. Rebuilding the singleton from scratch would be heavier, so I set its lastFetchMillis field to 0L through reflection, on getInstance(), next to the other resets. That ties the start helper to this private field name, so a client upgrade could break it loudly. The check is that two launches in one class each get fresh remote config, so the obituaries entry shows both times.